The adapter that reads and writes the LeaderboardEntries fragment is named ProcessorCountAdapter. The name has nothing to do with leaderboard entries, so readers of the leaderboard response adapters are misled. It should carry a name that matches the fragment it handles, and every caller should use that name.

Inside LeaderboardEntriesAdapters, the Adapter<LeaderboardEntries> object that parses and writes pageInfo and edges is called ProcessorCountAdapter. The name is unclear and suggests something unrelated. The query response adapters import it, each under its own local alias: LeaderboardEntriesFragmentAdapter, TopEntriesFragmentAdapter, EntriesFragmentAdapter, and in one place ProcessorCountFragmentAdapter. SnapshotAdapters calls it directly by its full name from fromJson and toJson.

I rename the object to LeaderboardEntriesAdapter so it matches its type and its enclosing object. I do not try to unify the local aliases. Keeping them limits the edit to the import lines, and the bodies of those files stay the same. The backward-query adapter still aliases it as ProcessorCountFragmentAdapter; that alias is worth cleaning up later. Behaviour does not change: RESPONSE_NAMES and the read logic stay as they are. Other files probably still reference the old name, so I search the whole project for ProcessorCountAdapter. The compiler catches any missed reference, and the existing round-trip tests for the leaderboard queries should keep passing.